RunDetectionAction, the bound action that starts a detection run on an EdgeViewModel, still builds on internal helper interfaces instead of the standard Kotlin function types. Its entry point is the single-letter `d()`. Its result is an unnamed singleton, and it clears detections with an internal empty-list constant. Other callbacks in the demo screen are moving to Function0/Function1/Function2/Function3 with `invoke()` and `Unit`. This action should match them so callers can treat it as an ordinary no-argument Kotlin function returning Unit.

Today RunDetectionAction extends v1.f and implements u1.a_2. Its `d()` casts the bound receiver `this.j` to EdgeViewModel and reads the bitmap from `_uiState` before the loop. It then spins on `state.j` until a copy is accepted. Each copy is built from the freshly read value with an empty detection list, `true` in the fourth argument, the "ANALYSING LOCALLY" label and mask 459. After that it launches a FrameScanner job through `E1.z.p` on the view model's scope with the bitmap it read earlier. It returns `h1.j_2.a`. Neighbouring classes such as DetectionPanelContent, ThresholdChangeHandler and ImagePickCallback are switching to Kotlin's Function types and `Unit.INSTANCE`. This class stays the odd one out until it does the same.

I keep v1.f as the base class, because the constructor arguments and receiver binding are unchanged, and only swap the interface for Function0<Unit>. I rename `d()` to `invoke()`, return `Unit.INSTANCE`, and pass `CollectionsKt.emptyList()` for the detection list. I assume `i1.r_2.i` is also an empty list; I should confirm that before swapping it. The class comment should name `invoke()`. The retry loop, the field mask and the rule that the task gets the pre-loop bitmap all stay as they are. A test should check that invoking the action sets the analysing state with an empty detection list and launches exactly one scan with the bitmap read before the update. It should also check that it returns Unit.